The Walker class is hard to read because several names describe something other than what they hold. The boolean that flips every few frames only decides whether the sprite bobs up or down, yet it is named as if it tracked facing direction. The Walker2 reference is only used to read the computed path, but it is called the world. The move methods take a number of pixels, yet the parameter is named like an index. Behaviour should stay exactly the same, but the names should say what these things actually mean so the walking and path logic can be maintained without confusion.

In the animation step, the flag `facingLeft` picks between decrementing and incrementing `sprite.bounds.top`. When `frameCounter` reaches its limit, the counter is reset and the flag is flipped. Nothing in the visible code reads it to mirror the sprite or to choose a left or right frame, so it really drives a vertical bob. I'm renaming it `bobbingUp`. Its initial value stays false, and the toggle logic and the decrement-when-true branch stay unchanged, so the sprite still starts by moving down.

The constructor stores a `Walker2` in a field called `world`. The only use I can see is `world.path[Walker2.pathIndex]` when picking the next path position, guarded by `pathIndex == -1` yielding null. So `pathFinder` is a more honest name, and I'm renaming the constructor parameter to match. `pathIndex` is static on `Walker2` and is accessed through the class, so it isn't affected. Since the field is private and the constructor parameter name is invisible to callers, nothing outside this class should need to change. A project-wide search to confirm no reflection or string use would still be prudent, though that seems unlikely.

The four move methods take `directionIndex`, but the value is added to or subtracted from `bounds.left` or `bounds.top` as a pixel amount, so `distance` fits. I'm keeping each body the same, including the after-move update of `position` from the sprite bounds. That includes the existing asymmetry where `moveDown` sets `position.y` to `top + 10` while the others use `top + 25`. Whether that is intended is a separate question, and a rename is not the place to alter it.

Because this is purely renaming, the risk is a slip that changes meaning. Examples would be inverting the bob flag's initial value or swapping a sign while editing the move methods. A test should pin down that each move shifts the bounds by the given amount in the right direction and sets `position` as before. It should also check that the bob alternates direction after the frame threshold, starting downward.